The time-table model classes (the request, the data holder and the web-view result) now live in a new package, so the time-table URL helper no longer compiles against them. It also still calls date-formatting and string-splitting helpers by forms that no longer resolve. On top of that, when it builds the time-table request parameters, it passes the app language where the URL parameter parser expects the client version. The helper should build again against the relocated models and current helpers, and it should send the right value, so the time-table page opens with correct parameters.

Today, `TimeTableUtils` imports `TimeTableData`, `TimeTableRequest` and `TimeTableResult` from the old `app.client.mobile.booking.model` packages. Those types have moved under `travel.airline.app.booking.model`, and other callers such as `SearchController` are switching their `TimeTableResult` import the same way. The booking-params builder fills `B_DATE` and `E_DATE` through `CoreUtilsKt.formatDateInZone$default` and then appends "0000" for a zero time part. `updateAirportData` splits the "<code>#<name>" selection through `StringsKt.split$default`. The request builder passes `ApiClient.companion.getLanguage()` as the last argument to `UrlParamParser.appendParams`.

The imports only need repointing, because the type names stay the same. For the date calls I will use `CoreUtilsKt.formatDate` and keep the same argument list ("", null, 4, null). I still need to check that this overload takes those five arguments and gives the same compact date string. If it does not, the "0000" suffix would end up on a wrongly shaped value. For the split I will call `StringsKt.split` directly with the "#" delimiter, ignoreCase false and limit 0. That should still mean no limit, so a name that contains '#' gives more than two parts. The existing `parts.size() > 1` guard and the branch on `airportType == 4` stay as they are.

The `appendParams` argument is a real behaviour change, not a rename. I read that slot as the client version and will pass `ApiClient.companion.getVersion()`. Before I commit to it, I want to confirm this against the signature of `UrlParamParser.appendParams` and its other callers. `TimeTableRequest` still carries a `language` field, and the language probably reaches the URL another way. I should check that nothing downstream relied on the language arriving through this slot. The order of `addDefaultParams`, `addBookingParams` and `addOverrideParams` stays the same, so overrides still win.

A test should build a request from a `TimeTableRequest` with known dates. It should assert that `B_DATE` and `E_DATE` are the formatted dates followed by "0000", and that the version value, not the language, reaches the parser's output. For `updateAirportData`, feeding "ABC#Some Airport" should update the airport data for the given type. A selection with no '#' should leave the data untouched.